The speech helper hard-codes the Arabic language tag as its own literal instead of using the app's shared locale definition. If the app's notion of Arabic ever changes, spoken announcements could drift from the UI language. TTS should take Arabic from the same source as the rest of the app.

Right now `Speech.locale(arabic)` builds `Locale("ar")` from a string literal and falls back to `Locale.ENGLISH` otherwise. Elsewhere the app has `LocaleManager` in `store.ra3i.vpos.util`, which probably holds the Arabic tag used for switching the UI language. Two independent spellings of the same tag is the whole problem. Nothing is broken today, but a later edit to one would silently desync TTS from the interface. I'll import `LocaleManager` and build the locale from `LocaleManager.AR`. I won't route through whatever locale the app currently has active, because `text()` deliberately resolves strings in the asked language regardless of the current locale.

The English branch stays `Locale.ENGLISH`, and the `arabic` boolean signature stays as it is, so callers like `sampleTableCall` are untouched. I still need to confirm that `LocaleManager.AR` is exactly "ar". A test should check that `locale(true)` yields language "ar".